The Realm proxy classes for our event models (EventLocation, EventImage, EventRelatedArticle, Article and the others) call into the Realm runtime through one- and two-letter method and field names such as `proxyState.f().b()`, `g().d0(...)`, `row.i().x(...)` and `BaseRealm.v`. Nobody can tell from reading them what a getter, setter, equality check or copy step actually does. These classes need to use the runtime's descriptive names throughout, with comments to match, and behave exactly as they do now. Then they can be reviewed, debugged and kept consistent with the Realm API.

Today each proxy reads and writes its columns through calls whose meaning I have to infer from context. In EventLocationRealmProxy, `realmGet$lat` calls `proxyState.f().b()` and then `proxyState.g().d0(columnInfo.latIndex)`. The setter branches on `proxyState.i()` and `proxyState.d()`. It writes null with `row.i().x(...)` during construction and with `proxyState.g().E(...)` afterwards. Binding goes through `BaseRealm.v.get()` and `context.c()/e()/f()/b()/d()`. The comments already spell out the intent: a validity check before each read, null going through a dedicated call instead of setString, and the accept-default-value flag that silently drops a write. The code does not say any of that, and some comments even quote the letters, as in "a false proxyState.d()".

Going by the surrounding usage, the mapping is clear. `f()` is the realm and `b()` on it is `checkIfValid`. `g()` is the row. `d0` is `getString` and `E`/`x` are `setNull`. `i()` on the row is `getTable`, `f()` on the row is `getIndex`, and `l()` on the table is `getName`. On proxyState, `i()` is `isUnderConstruction`, `d()` is the accept-default-value getter and `p()` is `setConstructionFinished`. The interface method `a()` returns the proxy state, and `b()` injects the object context. On the realm, `e` is the thread id. In the depth cache, `a` and `b` are `minDepth` and `object`, and the schema builder's `c()` is `build()`. I'll rewrite every call site to the descriptive runtime name. I'll also update the comments that quote the old letters and the ones that mention `buildSchemaInfo`.

I'm choosing a straight rename over wrapping the short calls in local helper methods inside each proxy. The runtime already exposes these operations under real names, so a helper layer would just add indirection and leave the original calls in place. The interface methods `a()` and `b()` also have to carry their proper names, `realmGet$proxyState` and `realm$injectObjectContext`, because they are overrides of RealmObjectProxy. Whatever dispatches on that interface has to agree.

The static entry points change as well. `getSchemaInfo` becomes `getExpectedObjectSchemaInfo`, `getTableName` becomes `getSimpleClassName`, and `buildSchemaInfo` becomes `createExpectedObjectSchemaInfo`. These are probably called from a module mediator, and the other proxies expose the same statics. So every proxy and its callers have to move together, or the project won't compile. The same goes for places that read `otherRealm.e` or `cachedObject.a/b`. ArticleRealmProxy also uses `realm.i0(...)`, which becomes `createObjectInternal`.

Behaviour must not shift. I need to keep both setter paths exact. Under construction, a false accept-default-value flag returns with nothing written. Null goes to `setNull` with the row index and the default flag `true`. Outside construction, the realm is validated, and null takes the early-return `setNull` path, so `setString` only ever sees non-null. `copyOrUpdate` still throws the same IllegalArgumentException when thread ids differ. It still applies the realm check only to managed objects. The depth-cache rule keeps `>=` against `minDepth` and resets it to the smaller depth. In `equals`, the order stays path, then table name, then row index, and `hashCode` still folds the index.

For tests I'd rely first on compilation across all proxies and the mediator. Beyond that, I'd pin down a few things. Setting lat and lon to null and to a string on a managed EventLocation should read back correctly. An unmanaged copy made through the depth cache should keep its values. Two proxies for the same row should be equal and hash the same, while different rows should not be equal. Copying an object managed on another thread should still raise the same message. I'd also check that the schema for EventLocation still registers exactly two optional string properties, lat and lon.